Feed updates of the Protected kind don't carry which protection change they report. Tapping your own protected update should open the policy change screen with that state. Without it, the feed item can't decide where to send the user or what to pass along.

Right now FeedMessage reads the type, status, uploaded flag, path and description from JSON. It drops the "protectedState" key entirely. Yet ContactFeedItem reads update.protectedState to decide whether to open PolicyChangeActivity, and passes it as an intent extra. So the model needs a field of type ProtectionUpdate.ProtectedState. It stays null for non-Protected updates, and I'll document that on the field.

In the JSON reader I match the string against each enum constant's name(), as the type key already does. I don't use valueOf, because that would throw on unknown or missing values. An absent or unrecognised key just leaves the field unchanged. The field must also go into the copy constructor and equals, or two messages that differ only in protection state would compare equal and copies would lose it. Callers dereference protectedState only after checking the content type, but the guard call still needs a look for null handling. Tests should cover: a known state parses, a missing or unknown one leaves null, and copy/equals respect the field.